When a finished workout has a recorded GPS route, its end-of-workout screen should offer the route map. There should be a control to open the map into a larger view and a control to close it again. The point is that runners can see the path they just covered.

Right now the end-of-workout activity only looks up its title, subtitle and done views and then calls setVisualContent. It has no handles on the map frame, the runner frame, or the open and close buttons. So nothing can show or hide them depending on whether the saved history entry has runLocationPointsArray points, and nothing can respond to taps. I'm looking up the map and runner containers as FrameLayouts and the close button as an ImageView in the same place as the other views, before setVisualContent runs. That way the visual setup can rely on them. ivOpenMap only needs to be a View for visibility and clicks. The logic that toggles them, the layout ids and the grow animation on the map's parent still need checking or writing elsewhere.

The test should save a workout with a short two-point route, about 110 m, and build the activity with that history id. It should check that the open control is visible, then click it and step the parent's animation by hand, since the host draws no frames. After that, the close control should be visible and the open control gone. A workout with no route should probably keep the map hidden.